The update-dialog test does not check the real app setup. It writes its own store page into the server's channel map before opening the app, so it passes even if the app's own channel ("gps") does not map to the Play store in the config the server sends. It also clicks the update button programmatically instead of touching it as a user would. The test should rely on the config as delivered, expect the real Play store address, and press the button the way a user does.

Right now the test raises `minVersion` to "2" in the seeded `appUpdate` object. It also puts a made-up page under the "gps" key of `channelUrlMap` and then checks that the browser intent carries that same page. That makes the test prove itself. It never checks that the config as it comes already holds the Play store page for the app's own channel, and that is the case issue 30 item 8 is about. I keep the `minVersion` bump and the `contentVersion` increment so an update is still offered. I drop the channel-map override and assert the browser data string equals the real Play store details address for `net.elrotia.shop`. If the seed lacks that entry, the test now fails, which is the point. The seed data probably still needs a look to confirm it carries that address.

The click goes through `performClick()`, which skips the touch pipeline. The project has a `touch` helper in `net.elrotia.shop`, so I import it and use it on `R.id.tv_right`. That way a listener reached only through real touch dispatch, or a view that isn't really clickable, would show up as a failure.

`nextStartedActivity` can be null if the touch starts nothing. So I read the action with a safe call. That gives a clear assertion mismatch instead of a NullPointerException on the first check. The test still confirms the dialog is not forced, because the close view stays visible. It also still waits for the "update" fragment to go away after the button is pressed.